After a ticket order succeeds, the order success screen breaks if the order reply has no picture. Tapping the "check order" button then does nothing, or crashes, so the user cannot reach their order. A missing picture should only affect the picture. The order number, price and the buttons that lead on to the order and insurance views should keep working.

In TakeOrder_Success_Activity, onCreate wraps all reading of orderResult in one try/catch for JSONException. It sets up orderNumText and the other text views, and only near the end of that block does it look up checkOrderBtn and checkInsuranceBtn with findViewById. The reply is probably read with JSONObject.getString. If "DefaultPic" is missing, that read probably throws partway through the block. The catch prints the stack trace and moves on, so the two button fields are never assigned. Any click listener set on them later then hits a null field, or was never attached. The clean fix is to move the two findViewById calls to the top of the try, before any JSON access. The lookups can't throw JSONException, so they always run. I could switch the picture read to optString, but other keys might also be missing, so that only fixes part of it. Making the view binding independent of the reply's contents covers every missing key.

The test should build a real successful order through book(1, false). It takes the resulting intent, removes "DefaultPic" from the orderResult JSON in "orderBundle", and launches the activity with Robolectric.buildActivity(...).setup(). Then it clicks checkOrderBtn and asserts that an activity was started. This checks the behaviour the user sees, not just that the fields are non-null.